The hand-written binding for the fragment_dialog_return_completion layout does all its setup inside a public constructor chain: it maps views, clears the root container's tag, sets the root tag and invalidates. It should instead be built through one public static entry point that the binder mapper calls once the root tag matches. The other bindings are being moved to the same pattern, so every layout is created the same way.

Today `ButtonStateBinding` has a public constructor taking a `DataBindingComponent` and the root `View`. It calls `mapBindings` with 4 slots, no included layouts and `VIEW_IDS`, then hands off to a private constructor. That constructor casts slot 2 to `ImageView` and slot 3 to `MaterialButton`, clears the tag on the `ConstraintLayout` in slot 0, calls `setRootTag` and `invalidateAll`. Running that work inside a constructor means `invalidateAll` runs before the object is fully built, and callers probably have to know this class's own constructor shape. I'd rather have a public static `create(component, view)` that maps the views, builds the instance, sets `pendingFlags` to -1L so every binding is dirty, clears the container tag, sets the root tag, invalidates and returns it. The sibling bindings get the same factory, so the mapper can call one form for all of them.

I'll give the factory a short doc comment saying which layout it builds, and note that the null includes argument means there are no contained bindings to link. I read slot 1 as the `TextView` message even though the constructor doesn't take it. The constructor gets null for the component rather than the one passed in. Whether anything reads that argument still needs a look, and so does every call site that used the old public constructor, since it goes away. A test should check that creating the binding from an inflated layout returns an instance whose icon and button fields are the mapped views, with the container tag cleared and the root tag set.